In the shooter rank item of the live match detail screen, when the guest team's statistics list is shorter than the home list, binding fails partway through. The team icons then get no click listeners, and nothing shows why because the error is swallowed. Rows should be paired only where both teams have data, and failures should leave a trace for debugging.

Right now the pairing loop in ShooterRankViewItem runs over home.list.size() and calls guest.list.get(i) on each pass. So whenever guest.list has fewer entries than home.list, it throws an index exception. Everything sits inside a try with an empty catch (Throwable ignored). That means the exception cuts binding short at that point. Views already set keep their values, but the icon click listeners further down never get attached, and nobody can tell why. A short guest list is probably normal data and not corrupt data, so it shouldn't break the whole item.

I'll limit the loop to Math.min(home.list.size(), guest.list.size()) so every TechnicalStatisticEntity has both a home and a guest value. Rows still follow home order. Extra entries on the longer side are dropped, which matches the pairing-by-index design. I could pad missing guest values with placeholders instead, but that would make up statistics. The catch stays because the long null chains through liveDetailViewModel can still fail. It will now call printStackTrace so those failures show up in logs, and I'll reword the comment to match. A test should bind with a guest list shorter than the home list and check that the row count equals the shorter length and that the icon listeners are set.